The discover screen can crash when the loading view is shown a second time: adding the loading layout to the content area again throws because it already has a parent. Also, debug logging in the follow-anchor refresh can crash if the recommended anchors list is null.

Right now the loading setup decides whether to attach loadingRefreshLayout to contentLayout by checking a counter, loadingAdded == 0. That counter can drift from reality. In the follow-anchor refresh path, contentLayout.removeAllViews() detaches the layout, and a stale counter then skips a needed re-add. In other paths the layout may still be attached while the counter reads zero, and addView throws because the child already has a parent. The view's own state is what matters, so I'll gate on loadingRefreshLayout.getParent() == null. That follows the real attachment state instead of bookkeeping I would have to keep in sync everywhere. Whatever else still reads or updates loadingAdded probably needs a look, though the guard no longer depends on it.

Separately, the else branch of refreshFollowAnchorUI logs response.commendAnchors.size() while building a debug string. If commendAnchors is null there, the log line alone throws. I'll log 0 when it's null. A test should show the loading view twice with removeAllViews in between and with it still attached, expecting no exception. It should also feed a response with null commendAnchors into that branch.